The unlock-history class no longer builds against the rest of the project. Its base marker class has moved to the shared base package, and the lock's history reply has been renamed, with different accessor names for its count and record list. The class also still goes through a local database wrapper that it should no longer depend on. It needs to be brought in line with these changes while behaving exactly as before: same database file in the cache directory, same filtering of history replies, and the same handling of app-side and lock-side unlock records.

Right now this class does three things. It records app-side unlocks through addAppUnlockHistory. It stores lock-side records through addHistory, which takes the parsed history reply and turns each record into an UnlockHistory row. It also exposes clearHistory and getUnlockerHistory. Every path gets its database from initDb. That method picks the external cache dir, falls back to getCacheDir when the external one is null, and builds a LocalDb from that path with a file name that MD5FileNameGenerator derives from "history". It then turns on transactions and turns off debug. The BLE callback parses the reply with BleCmd.parseAck, checks it against HistoryAck, signals the waiter with whether status is 0, and passes the reply on to addHistory.

The break comes from outside the file. NoProguardClass is no longer under the old key package. The history ack is now BleHistoryAck, with getHistoryCount, getHistoryItems and a nested HistoryItem type. This class also should not use the core.data.db LocalDb wrapper any more. UnlockHistory extends NoProguardClass and uses the ack type in five places, so it cannot compile until both references are updated.

For storage, I could add a thin wrapper back, but the code already tells me the simpler route. The class already imports xUtils' Column and Id annotations and MD5FileNameGenerator, and every call it makes is xUtils-shaped: create with a directory and a file name, configAllowTransaction, configDebug, deleteAll. So I will use com.lidroid.xutils.DbUtils directly. initDb returns a DbUtils, and the four call sites declare DbUtils locals. The directory choice, the fallback and the generated file name stay exactly as they are, so existing installs keep reading the same database. I still need to check that the try/catch blocks around deleteAll and the query calls catch the exception type DbUtils actually throws. If the wrapper used its own exception class, those catches may need adjusting.

For the ack, the work is mostly mechanical but needs care. getCount becomes getHistoryCount and getRecords becomes getHistoryItems, and the loop variable's type becomes BleHistoryAck.HistoryItem. The loop reads fields such as unlockerType directly, so I need to confirm HistoryItem still exposes those public fields with the same names and types. Otherwise the mapping into UnlockHistory would silently change or fail to compile. The instanceof check and the cast in onDataReceived also switch to BleHistoryAck. Without that, the callback would never match, the waiter would never be signalled, and nothing would be stored.

The early returns in addHistory must keep their meaning exactly: return on a null ack, on a status other than 0, on a count of zero or less, and on a null or empty list. The comment in the callback relies on addHistory dropping non-zero-status replies, even though the waiter gets signalled false before that. The doc comment's point that the table is created first, because a lock reply can arrive before any app-side row exists, also has to stay true with DbUtils. Both methods remain synchronized static, so concurrent app and lock writes are still serialized.

A test should check that a history reply parsed by BleCmd.parseAck comes back as a BleHistoryAck and that addHistory stores one row per item, with the lockerId and unlockerType carried over. It should check that a reply with non-zero status, a zero count or an empty list stores nothing. It should also check that after clearHistory, getUnlockerHistory returns no rows, and that the file name is still derived from "history" in the same cache directory, so data written before the change is still visible.